When an interstitial can't load because a load is already in progress or there is no ad consent, `loadAd` returns without saying anything, so callers wait forever. Also, the load-and-show path drops show events. Callers should always get a failure signal and show callbacks.

Right now `loadAd` hands back a cached `ad` through `onAdLoaded`. If `loading` is true or `ConsentManager` reports no consent, it just returns, and the callback never hears back. A caller, such as a screen waiting to move on after an interstitial, hangs in that case. The consent test in AdsTest even asserts an empty event list after `loadAd` with no consent. The fix is to call `onAdFailedToLoad` on the early-return branch. I'll build a `LoadAdError` with code 0, a message naming the `key`, and domain "ads". I considered separate errors for "busy" and "no consent", but one failure is enough for callers to proceed.

A related gap is in the load-then-show helper. It passes an empty `NativeAdCallback {}` to `show`, so the caller's callback never gets the show-phase events. It should pass `callback` through. The AdsTest expectation changes to `listOf("failed")`. A test should pin down that the failure fires once when consent is missing. One risk to check: callers that re-request during an in-flight load now get a failure, so they should probably not treat that as fatal.